Campaigns for apps the user does not have are being hidden. The installed-app check treats a campaign as installed whenever its package name appears anywhere in the installed-packages text, so "com.a" counts as installed if "com.a.pro" is present. Only exact package-name matches should count.

Right now removeInstalledApps walks dataResponse.campaigns and calls installedPackageNames.contains(packageName). That is a plain substring search over a single string. As far as I can tell, the string is the JSON array text produced by getInstalledAppPackages. So any package name that is a prefix or fragment of an installed name matches, and the campaign is wrongly dropped. One fix would be to parse the JSON into a set and test membership. The cheaper fix that fits the existing string is to search for the name wrapped in double quotes, because each array entry is quoted. A quoted "com.a" cannot match inside "com.a.pro". This holds only if the JSON always quotes its entries, which I should confirm, and if package names never contain quote characters.

The same substring pattern exists in DeviceUtils and BaseActivity, so those checks need the same quoting to stay consistent. A null packageName still throws because of the !!. I am leaving that alone for now and noting it in the comment. A test should check that "com.a" is kept when only "com.a.pro" is installed, and removed when "com.a" itself is installed.